The reader SDK's networking code refers to the HTTP client as an opaque type named `x` from the `ed` package, and the Retrofit instance as `q0_2`. That makes dependency wiring hard to read and check. Everything that produces or consumes the shared client should use the real OkHttp and Retrofit types.

Today `NetworkUtils_Factory` imports `ed.x`. It casts `okHttpClientProvider.get()` to `x`, and `newInstance` takes an `x okHttpClient` parameter that it passes into the `NetworkUtils` constructor. The same unclear type runs through the whole Dagger graph. It appears in `DaggerReaderSDKSingletonComponent`'s `okHttpClient()` accessor and its `SwitchingProvider`, in `ReaderEntryPoint`, in `HiltBaseNetworkModule`, in `SSLOkHttpClientFactory`'s return type, and in the image loader module. The name says nothing about what is injected. I want `okhttp3.OkHttpClient` used everywhere instead.

I can't add a type alias or change only this factory, because the casts and signatures must agree across the component and the modules. So every site changes to `OkHttpClient` together, and `HiltBaseRetrofitModule` and its factory switch from `pg.q0_2` to `retrofit2.Retrofit`. In `SSLOkHttpClientFactory`, the builder `w()` and member names such as `.u` are unclear and stay as they are. Whether those members really exist on `OkHttpClient` still needs a look. Other consumers of `ed.x` in files not yet updated also need checking. A compile of the Hilt graph, plus a test that `NetworkUtils_Factory.get()` builds a `NetworkUtils` from the provided client, would confirm the wiring holds.